A chart series currently has only two switches, visible and shown in the legend. It cannot be kept out of the axis data limits while it still exists, and no image map information can be attached to its points or its legend item. Views and markers are gaining image map support, and series need the same so HTML image maps can link each series.

Today ChartDataViewSeries carries visible and visibleInLegend flags, and the view's limit calculation skips only series that are not visible. To let a series exist without influencing the data limits or the legend, I add an included flag defaulting to true so current charts behave as before. Its setter calls changed(34), the same code the view's setVisible passes to setChanged, because dropping a series probably forces limits to be recalculated. The legend setter passes 0x21. The view's limit loop then skips a series when it is either invisible or not included. Whatever builds the legend still needs a look so that it also respects isIncluded.

For image maps I give the series two ImageMapInfo references, one for the plotted points and one for the legend item. These match what JCChartMarker and ChartDataView receive. Both default to null, and their setters call no changed method, since they affect only generated map output and not the drawing. Tests should check that included is true by default, that a series set to not included is left out of the computed limits even while visible, and that both image map values round-trip, including null.